The callbacks on FastConnectTopupActivity that pick a top-up amount are named onPrimaryValue and onSecondaryValue. These names don't say what the user did. One picks a fixed ruble amount and the other adds a step to the current amount. Callers should read by intent, so the names need to describe the preset choice and the step increment.

In the companion object, onPrimaryValue(act, rub) calls act.pickAmount(rub) directly. onSecondaryValue(act, step) calls act.pickAmount(act.payingAmount + step). The bodies are fine. The problem is that "primary" and "secondary" say nothing about those two behaviours, so anyone reading a caller has to open the activity to find out which is which. I am renaming them to onPresetClick and onStepClick and leaving their bodies and signatures as they are. Both stay @JvmStatic, so Java callers keep calling them as static methods. handleActivityResult keeps its name.

Since this is only a rename, every call site has to move with it. TopupIntFunction sends kind 0 to the preset callback and every other kind to the step callback. Its comment there still says "primary/secondary", which is probably worth updating too. Other callers may exist, so a project-wide search for the old names is needed. A test should check that kind 0 sets the exact amount and that any other kind adds the step to payingAmount.